In the hotel filters, the review score options in the exposed filter row do not split the row width evenly. Options with longer labels end up wider than the others, which makes the row look uneven. Every option should get an equal share of the row, whatever its label length.

The layout params built for each review option use WRAP_CONTENT as the width with a weight of 1. In a LinearLayout, weight only splits the leftover space after each child is measured at its own width. So an option with a longer label starts out wider and keeps that extra width, and the options end up unequal. That defeats the intent in the comment, which says the weight should split the row width evenly between options.

The fix is to set the width to 0 and keep the weight at 1. That is the standard way to make weighted children share the space equally: their measured width is ignored and all of the row is handed out by weight. The height from hotelExposedFilterButtonHeight and the start margin for options after the first stay as they are. Because the margins come out before the weight split, the options still end up equal. The parent row is probably a horizontal LinearLayout, since these params only make sense there, but that is worth a check. A test should check that options with labels of different lengths measure to the same width.